The Robolectric test suite has drifted. Several screen test classes each repeat a check that tapping the screen's menu button opens the side menu, which the launch test's menu switching test already covers. One viewed-page test pins the exact pixel size of a detail picture, which adds nothing that matters to a user. I want each behaviour tested once, in the place that owns it, so that redundant or brittle checks stop failing for reasons no user would notice.

In the viewed test class, `menuButtonOpensSideMenu` opens the page, clicks `R.id.viewed_menu` and asserts `root.isOpen()`. FriendsTest and HomeTest have near copies for `friends_menu` and `home_menu`. LaunchTest's `menuSwitchesContentViews` already clicks through `viewed_menu`, `friends_menu` and `recommend_menu`. I am also changing it to click `home_menu` and assert `root.isOpen()`. That single test then covers the menu button on every screen, and the per-screen copies can go. When the viewed test goes, its class probably no longer uses `root` for anything else, but I still need to check that.

The detail-page test also casts the first picture's drawable to `BitmapDrawable` and asserts 400 by 320. That ties the test to how the image loader decodes and sizes the bitmap, not to anything the page promises. The text and the `picture(body, 2)` check already show the layout is correct, so I am dropping the size check along with the `Bitmap` and `BitmapDrawable` imports. I could relax the check to "any drawable present" instead, but `picture()` probably covers that already. Once these tests are gone, I need to confirm the `R.id.viewed_menu` click in LaunchTest still gets exercised.